The buy page the reader opens for a paid chapter has a box labelled "自动购买下一章", but reading on does not seem to honour it. When I buy a chapter there with the box ticked and then turn to the next paid chapter, the reader should buy that chapter from my balance (gold plus coupons) and open it directly, with no buy page. If the box was unticked, or my balance cannot cover the chapter, the buy page should open as usual. Without this the box misleads readers and paid books are tedious to read through.

Today the reader tests cover buying one chapter on the buy page and coming back to the reader. They check that chapter 3 of book 1004 is owned and opens afterwards. Nothing checks what happens at the next paid chapter. The `buyOne` helper only finds the "购买本章" button and never touches the auto-buy box. So whatever the box's state, the current tests would pass.

The fix needs two things. The buy page has to remember, per book, that a purchase was made with the box ticked. The reader's chapter-opening path then needs a single place that decides whether a paid chapter can be bought silently. I am putting that decision in `OnlineBookOpenTask.canAutoBuy(Book, int payNum)`. It reads the remembered flag through `AnalyticsUtil.readAutoBuy(bookID)` and compares the user's `getAndroidGoldNum()` plus `getCoupon()` with the chapter price, which is the same sum the buy page uses. Keeping that rule in one static method, not spread through the reader activity, lets the open task and the reader agree on it. Wiring the reader and the buy page to it happens in files I still need to go through.

In this test file, I am splitting the old body of `aChapterBoughtOnTheBuyPageOpensInTheReader` into `buyChapterThreeOnTheBuyPage(autoBuy)` and `buyOnTheBuyPage(a, autoBuy)`. The second helper finds the box by its text and clicks it only when its checked state differs from the wanted one. It also asserts that the started activity really is `SignleBuyActivity`, not just that something was started. To find both the box and the button I am generalising `buyOne` into `shown(view, text)`, which looks for any shown `TextView` with that text. The box is cast to `CompoundButton`, which is why that import is needed.

The tests should pin down three behaviours. With the box ticked, one next click from chapter 3 opens chapter index 3 without starting any activity. Chapter 4 is then owned as well, and the balance drops by exactly 10, both as `AccountUtils` reports it (via a `balance()` helper using the same sum as `canAutoBuy`) and on the fake server. With the box unticked, the next click must not buy anything, so only chapter 3 stays owned. For the too-little-balance case I set the server balance to 24 gold and 0 coupons. Buying chapter 4 on its page with the box ticked leaves 14, and chapter 5 costs 15. That is the one-short boundary of the `>=` comparison, so the buy page must open and ownership must stay at 3 and 4. I end by returning `RESULT_CANCELED` to the reader so the pending request is closed.

The batch-buy test currently uses 1004 too. It buys chapters 3 to 6 and expects 90 left, then needs two next clicks to land on index 2. I am moving it to book 1005 (chapter 1 free, 2 and 3 at 20 each), so it expects chapters 2 and 3 owned and a total of 100. That is the same starting total as before, less 40. One next click then lands on index 1 with no buy page. This probably keeps the batch test apart from the 1004 auto-buy tests. It also means `setUp` has to clear the user's owned set for 1005 as well, and the class comment has to describe 1005. The fake server presumably has to serve 1005, which I still need to check.

`BookReadingActivityNew.clearBuyHistory()` already runs in `setUp`. I need to confirm it also resets the remembered auto-buy flag, otherwise a ticked box from one test could leak into the next.